Null checks and the keep annotation come from several scattered packages across the SDK. Some files use `util.Preconditions`, others `validation.Preconditions` or `ads.util.Preconditions`, and keep markers come from different places. All of it should move to one shared precondition utility, `ads.util.Preconditions2`, and the standard AndroidX `Keep` annotation.

In this file, the `OptimizedAd` sealed class imports `PublicApi` from `api`, `Keep` from `markers`, and `Preconditions` from `util`. `Preconditions.checkNotNull` makes sure a linear creative's first media file exists, failing with "MediaFile is required." The other modules use their own mix of precondition classes and keep or test annotations. That mix makes it unclear which checks and annotations apply. I move everything onto `ads.util.Preconditions2`, `androidx.annotation.Keep`, and `annotations.PublicApi`. I don't build a new wrapper for this, because the shared class already exists in the tree.

This is only a rename. The `checkNotNull` call keeps the same argument, `linear.mediaFiles.getOrNull(0)`, and the same message, so an empty media file list should still throw. I still need to check that `Preconditions2.checkNotNull` throws the same exception type as the old helper. I also need to check that androidx `Keep` is retained for shrinking just as the old marker was. Every other caller has to switch at the same time. A test should pin that building a linear ad with no media files still fails with "MediaFile is required."